Code that names an svn remote uses a type called PathFilter2. That name says nothing about what the value is. It is passed to SvnRemoteConfig.create, GluedFetcher, trackPattern and getRemote, and compared with getRepository. Readers and test authors have to guess what it means. The type should be named for what it represents, a remote name, and every use and test should be updated to match.

Today PathFilter2 acts as the key for a remote in several places. BranchLayoutTest builds its SvnRemoteConfig with PathFilter2.DEFAULT and then expects entry.getRemote().getRepository() to equal that same value. MirrorTest builds a second remote with new PathFilter2("other"). GluedFetcherTest expects "No such remote nope" when given new PathFilter2("nope"). So the value is the remote's name. It filters no paths, and the trailing 2 hints at nothing. I am renaming the type to RemoteName and keeping its DEFAULT constant and string constructor, so callers change only the identifier. I am not adding a parallel type or a deprecated alias. A plain rename keeps one concept with one name.

The rename has to cover the class itself and every import and reference: SvnRemoteConfig.create, GluedFetcher, RepositoryUuidUpdater, the SubmoduleEntry constructor, trackPattern and getTrackedRemote, plus the tests. The renamed type probably still needs equals to compare by value, because the tests use assertEquals on it. The existing tests stay as they are and should still pin down the same things: BranchLayoutTest's getRepository equality, MirrorTest's tracked-remote round trip after reopen, and the "No such remote nope" message. Passing with only the name changed shows behavior is the same.